The string comparisons in the cloud playlist resolver call a helper named n90.e. The name says nothing, so anyone reading the checks has to look it up to learn they are plain string equality tests. These checks cover the video play_type, the media type filter on tracks, the media URL suffix and the account uid match. The same unclear call also appears in other parts of the app, such as the version and response code checks. The helper should have a name that says what it does, used the same way everywhere, with no change in behaviour.

Today CloudPlaylistResolver compares strings through n90.e in five places. It checks whether segments.get(2) is "video" while play.optString("play_type") is not "m3u8". It checks whether a track's optString("media", mediaType) matches mediaType. It picks the ".m3u8" or ".audio" suffix from keySegments.get(2). It compares the stringified account uid with expectedUid. Each call reads as equality, but the name n90.e hides that, which slows review of conditions that decide whether a track plays. The same helper also backs the getVersion and response code checks in the API client, so this is a shared naming problem and not one file's quirk.

I want a helper called Equality.areEqual with exactly the semantics of n90.e, and every call site switched to it. This is better than rewriting the sites as a.equals(b). Some operands come from lookups like segments.get(2) or expectedUid handling, and n90.e probably tolerates null on either side. Inlining equals would make a null left side throw and would change behaviour in a change that is meant to be a rename. So the new helper has to keep whatever null handling n90.e has now, and I still need to check that before I move it. The direct mediaType.equals("video") and type.equals("single") calls stay as they are, since they are not part of this.

Beyond this file, I need to find every other n90.e caller, including the API client's getVersion and SUCCESS/SERVICE_NOT_READY checks, so none are left on the old name. Then I remove or redirect n90.e once nothing uses it. A small unit test should fix areEqual's results for equal strings, different strings, and null on either or both sides, so the rename is proven not to change any condition.